The count of NPCs currently in view is spread across several unrelated static holders (NpcUpdateState.updatedCount, ExtraCountHolder.extraCount, NpcList.npcCount, VisibleNpcs.count). Each is used to index the same SettingsWriter.visibleIds list, so the readers and writers can disagree about the length. There should be one shared count, and the update test should reset that one count.

The users of SettingsWriter.visibleIds read or write its length through different holders. The entity updater and the movement reader in MapBounds advance NpcUpdateState.updatedCount. The renderers and PointEntity loop up to ExtraCountHolder.extraCount. GammaState and SearchTickState use NpcList.npcCount, and SearchTickState even reads NpcIndexTable.npcIndices instead of visibleIds. DualByteNoiseGenerator rebuilds the list under VisibleNpcs.count. Nothing keeps these in step, so a renderer can walk a stale or zero-length prefix of visibleIds. EntityCounter.count already exists with an unhelpful doc comment. I'll make it the single count and document it as the number of NPC indices in visibleIds, in update order.

Every reader and writer has to switch, including the setup in PlayerUpdateTest. That test zeroes the count together with BumpMapManager.unusedIndex before decoding a packet. If it still reset the old holder, state left over from an earlier test could shift where the new NPC 700 entries land. The test should show the newly added NPCs written from index 0 of visibleIds.